Android version checks in the app compare SDK_INT against bare numbers such as 19 and 21. Readers have to remember which release each number means, and lint flags these checks. The checks should name the Android release they guard. Behaviour must not change.

In GameDetailActivity, the code that sets FLAG_TRANSLUCENT_STATUS on the window and makes v_actionbar transparent runs only when SDK_INT >= 19. The comment above it explains that this is about the translucent status bar from API 19, but the condition is still a bare integer. The same thing happens elsewhere. WebViewActivity and PostTZActivity guard setMixedContentMode with >= 21. I want each check to read as the platform release it depends on.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. These are compile-time constants, so each comparison keeps the same operator and the same threshold. A device on exactly 19 still takes the translucent path. I am not wrapping this in a helper method, because the literal constant is what lint recognises for its version-check analysis. Other bare SDK_INT comparisons in the project probably exist and still need a look. There is no new behaviour to test. It is enough to confirm the translucent status bar appears on 19 and above and does not appear below.